The search screen still depends on the old catalog search repository type. Search needs to run on the shared publications search component that the catalog now uses, so both screens behave the same, while the search screen keeps its current behavior.

In SearchFragment, the setup path reads model.searchRepository into a local typed as SearchRepository. It assigns repository.filter from model.buildFilter() before calling getQuery, which reads that filter. SearchViewModel, its factory and SearchQueryListener all take the same repository type. The fragment needs to follow the move to PublicationsSearchViewModel. In this file that means changing only the import and the local's declared type. I keep the local name and the field name searchRepository to keep the change small, even though the name now reads oddly.

I still need to check that the new type exposes a writable filter field and getQuery with the same meaning. If it does not, the ordering comment breaks without any error. The other users move to resultLiveData, search(query, sorting), resetSearch and querySource. A test should check that the filter is set before the query is built, and that titlesOnly still respects ignoreOnlyTitles.